When someone gifts a book package from the chat, the share message should carry the "Duang~ … 本好书赠给你哦" text as its shared body. Right now that text is not put where the share SDK reads the share content, so it probably goes missing from the share.

In ImMessageHelper the gift-package share builds a share data object. It sets the target URL from DDREADER_PRESENT_BOOK_LINK with the package id and the current user id. It sets the description, and it calls setContent with the gift sentence that includes body.getNum(). The share SDK's test fills the shared text through setShareContent. For a system share it sends that text followed by the target URL. So the field the SDK reads is probably the share content, not whatever setContent fills, and setContent may no longer exist on ShareData at all.

The fix is to call setShareContent with the same sentence and leave setDesc alone, because other platforms may still read the description. I should check the rest of the file and other callers for setContent calls of the same kind.

A test should confirm that a system share of this gift puts the sentence directly followed by the link into EXTRA_TEXT.